The hand-written Moshi adapters, UsageVolumeBalanceJsonAdapter among them, don't agree on where the default-constructor marker and the unexpected-null helper come from. They reference several unrelated helper holders. They should all resolve these from one place that matches the Moshi library they run against, so reflective default-constructor lookup keeps working.

Today UsageVolumeBalanceJsonAdapter imports jsonutil.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor for UsageVolumeBalance, after Quantity, String, ValidFor and the int mask. Sibling adapters do the same thing through other holders: ConstructorMarker in moshiutil or a90, and AdapterUtil in adaptersupport. QuantityJsonAdapter also uses JsonUtil.unexpectedNull. The marker type only picks out the synthetic defaults constructor; the trailing null fills it. So what matters is that the class matches that constructor signature, and having four differently named holders makes that hard to trust. Moshi's own com.squareup.moshi.internal.Util provides both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which is what Moshi's generated adapters use. Pointing everything at it seems better than consolidating into one of our own holders.

For this file I swap the import and the marker reference. The call and its argument order stay the same. The same swap has to happen in every adapter that uses these holders, including the one unexpectedNull call site per field in QuantityJsonAdapter. I also need to check whether any other callers still depend on the old helper classes. A test should decode a UsageVolumeBalance that is missing a defaulted field. That forces the reflective path, and the test should confirm the constructor is found and the defaults apply.